StreamRenderer no longer compiles against GlyphStyle, because GlyphStyle's fields have been renamed. The reset path still assigns to the old pattern fields, and the periodic refresh still calls repaint on the old graphics field. Update the renderer so that it builds again and behaves as it did before.

GlyphStyle now exposes `painter` in place of `canvas`. It also has `fillColorSpace` and `strokeColorSpace` in place of `fillPattern` and `strokePattern`. The old pattern fields actually held ColorSpace2 values, so the new names fit better. StreamRenderer still refers to the old names in two places. The first is the widget branch, which resets the state to black paints and a DeviceGray colour space for both fill and stroke. The second is the throttled refresh, which repaints when more than 2000 ms have passed since `lastCheck`.

The fix is a plain rename. I keep the chained assignment, so fill and stroke still share one DeviceGray instance. I leave the timing check exactly as it is. I am not adding aliases on GlyphStyle, because it already carries duplicate names for its text state and more of that would add confusion. Other callers of the old fields probably need the same rename, and I still need to search for them. A test should check that the widget reset yields DeviceGray for both colour spaces and black paints, and that repaint goes through `painter`.